When a player leaves the server, HawkLite keeps his entries in the static per-player maps of its checks and trackers. Those entries pile up across every join and quit, holding dead Player objects and stale state for the rest of the server's uptime. A player who quits should be dropped from every per-player map in the plugin. This must not happen at the instant he quits, because tasks his last moves scheduled still read those entries. Once those tasks are done, nothing should still hold him.

Today each check and tracker keeps static HashMaps keyed by Player, such as TeleportListener's teleporting, ignoreMoves and heights, SpeedData's maps, and HighJumpListener.lastGroundY. JoinListener seeds several of them on join, and nothing removes a player on quit. Every quit leaves a set of entries behind. Removing them inside the quit handler is tempting but wrong. Delayed tasks that his final moves scheduled, like TeleportListener's 20-tick clear and a one-second task, would then call get on a missing key and unbox null. So I want the removal deferred past the longest such wait. Two seconds (40 ticks) leaves a margin over the one-second task. I am putting one helper on JoinListener that schedules a single sync task to remove the player from the maps it is given. Each class that owns private maps, like heights, then registers a quit handler and passes its own maps, so nothing has to widen visibility.

TeleportListener's overlapping teleports also need care. Every teleport schedules its own clear, so the earliest one resets the flags while a later teleport's grace is still running. I am adding a per-player pending count so that only the last scheduled clear resets the flags. That count is one more map that has to be forgotten on quit.

The test should pin the timing. A player quits with sneak, blocking and combat state pending. After 39 ticks HighJumpListener still holds him. One tick later, no static Map field in any compiled plugin class contains him. That check comes from walking target/classes through the plugin's class loader, so a map added later without cleanup fails the test. Separately, I want AttackAngleCheck's victimX and victimZ empty after the hits, and the client packet listeners checked as registered SYNC. Their counts share maps with main-thread tasks, and ProtocolLib delivers them off-thread otherwise.